The grid-drawing code in the Gomoku board's paint routine draws through a local alias, `g1`, of the `Graphics` object `g`. Because of this, the same object appears under two names, with color set on one and fills issued on the other. That makes the code harder to read and to change. The drawing should go through a single graphics reference, with the board's appearance left exactly as it is.

In the board painting, `g` is translated by the scroll offset and then by `boardLeft`/`boardTop`. After that, `Graphics g1 = g;` is assigned, and the background fill, the vertical and horizontal cell lines, and the light-blue ruling lines are drawn through `g1`. The first `setColor(0xebebeb)` still goes through `g`. Since `g1` is just another reference to the same object, the mixing works, but a reader has to check that the two really are the same. Someone could later reassign or re-translate one of them and quietly break the drawing. The same kind of redundant alias exists in another screen, where a `controller` local stands in for `this`, so I'm cleaning up this kind of alias there too.

The fix is to drop `g1` and call `fillRect` and `setColor` directly on `g`. The coordinates, colors, the loop bound of 20, and the `cellSize >> 1` and `cellSize >> 2` offsets stay untouched. The translation state is unchanged because it lives on the one object either way. I'll still look through the rest of this method for any later use of `g1` that would stop compiling. A test, or a screenshot comparison, should confirm that the rendered board, including the win-line overlay drawn when `x0 != -1`, is pixel-identical to before.